The JD goods list misbehaves in three ways. The scroll-distance estimate is far too large in its two-column grid, and it crashes when nothing is laid out yet. A refresh that returns no list leaves the old items on screen. A failed load-more silently skips that page. The scroll value should match the grid, a cleared first page should show as empty, and a failed page should be fetched again next time.

Today getScollYDistance takes the first visible position, multiplies it by that item's height and subtracts its top. In a two-column grid, position 4 is only in the third row, so the estimate is about twice the real offset. findViewByPosition can also return null before layout or on an empty list, and the next getHeight call would then crash. I plan to divide the position by linearLayoutManager.getSpanCount() instead of hard-coding 2, so the estimate follows the manager's real column count. For position 4, height 300 and top −50 that gives 650. When no child is visible, I return 0. I will update the Javadoc example so it agrees with the new result.

In the load callback, page 1 clears taobaoGuesChildtBeans first. When the list comes back null, the code returns before the adapter is notified, so the adapter keeps drawing rows that are gone from its data. I will notify shopRecyclerAdapter before returning. onFailure is empty at the moment, but indexNum has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I will decrement it only when it is above 1, so a failed first load never goes to 0. BaoYouFragment gets the same scroll and empty-page fixes, and VphFragment gets the same failed-page fix. Tests should cover the 650 example, the 0 result with no visible child, an empty adapter after a null first page, and a repeated page number after a failed load-more.